The shipment detail and shipment-not-found screens still send their analytics straight to the Adobe-specific analytics service. The rest of the app is moving to a vendor-neutral analytics layer under the tracking analytics package, and LorroviaEvent is moving under it too. These screens should follow, so tracking is no longer tied to Adobe and can change backends without touching the view models or their wiring.

Right now ShipmentDetailViewModel and ShipmentNotFoundViewModel each take an AdobeAnalyticsService and call trackAction on it. They pass an AnalyticsKey, and for shipment actions they also pass the barcode and mailbox name as TrackingParam values. ShipmentModule's provide methods ask Dagger for that Adobe type. The generated factory for the detail view model takes it as a parameter, and DaggerShipmentComponent gets it from appComponent.adobeAnalyticsService(). The base activity's members injector uses it as well. The coupling is the injected type itself, so I swap it for AnalyticsUseCase all the way through. I won't wrap or adapt the Adobe service inside the view models. The trackAction calls keep the same shape, so the call sites only need a rename. Because Dagger code is generated, the factory, component and members injectors have to be regenerated so they read appComponent.analyticsUseCase() and injectAnalyticsUseCase.

Other things have to line up. AppComponent must expose analyticsUseCase(). ViewBindingBaseActivity needs a matching injected field. The LorroviaEvent import moves to the new package. I'll make the detail view model's field internal, like its neighbours, so tests can reach it. In ShipmentNotFound the provide-method parameter keeps the name adobeAnalyticsService, which is misleading but harmless. A test should check that the detail and not-found view models forward each action key with its barcode and mailbox params to a mocked AnalyticsUseCase. It should also check that feedback tracking fires once, after the Loading state is set.